When biometric authentication is locked out permanently, for example after too many failed attempts that need a device credential to unlock, the biometric screen acts as if the user just closed the prompt. It shows no lockout message, so the user can keep tapping confirm and start doomed attempts. A permanent lockout should be handled the same way as a temporary one.

In `onAuthenticationError`, `BiometricActivity` sets `isError = true` and builds the `R.string.str_biometric_error` message only when `errorCode == BiometricPrompt.ERROR_LOCKOUT`. The comment says every other error, such as the user dismissing the prompt, leaves `isError` false so the confirm button can start a new attempt. `ERROR_LOCKOUT_PERMANENT` is a distinct code, so it falls into that "other" group. The user gets no explanation, and confirm keeps relaunching a prompt that cannot succeed.

The fix is to widen the condition to accept both lockout codes and update the comment to say "lockout errors". I'm not adding a separate branch with its own text. The existing message already says face ID or fingerprint is locked and to try again later. That message doesn't say a device credential is needed, which is something to check later. A test should feed both lockout codes and expect `isError` true with the message shown, then feed a cancel code and expect `isError` to stay false.